The quick-menu bottom sheets (grid and list) only forward item clicks when they are hosted by BotChatActivity, so they can't be reused from any other screen. Callers also have no clean way to create a sheet with its menu items. Both sheets should work in any host that handles clicks.

Right now QuickMenuGridFragment.onClick casts its activity to BotChatActivity. If the cast succeeds, it calls onClick on the activity and dismisses the sheet. In any other host the click is dropped silently and the sheet stays open. The only thing the fragment uses from the activity is onClick, so I can cast to View.OnClickListener instead. BotChatActivity already implements that interface, so its behaviour stays the same, and the activities import goes away. A separate callback interface would be one more type for no gain. QuickMenuListFragment has the same coupling and gets the same fix.

I'll also add a companion newInstance that takes a List<IQuickMenuItem>. It puts the list into arguments as a parcelable ArrayList under "quick_menu_list_extra". That key probably has to match what onCreateView reads, which I still need to check. The items are stored with putParcelableArrayList, so they must be Parcelable. A test should confirm that a non-BotChatActivity OnClickListener host receives the click and the sheet dismisses, and that the list survives the round trip through arguments.